Some views in the app set their visibility with bare numbers, such as a literal 4 for the check mark in the juz list row. Readers have to consult a comment to decode what these numbers mean. Visibility should use the named Android constants, so the code reads clearly without explanation and behaviour stays exactly the same.

In the juz list adapter, the row's check mark is shown with View.VISIBLE once totalReadPage reaches zero. Every other case calls setVisibility(4), and a comment explains that 4 means INVISIBLE. The literal works, but it is opaque, and it sits awkwardly next to the named constant in the other branch. I'll replace it with View.INVISIBLE, which has the same value. INVISIBLE rather than GONE matters because the row has to keep the icon's space. The comment can then drop its explanation of the number and just say why INVISIBLE is chosen.

The same cleanup applies in DrawHistory. There, 8 and 0 choose the tool button's visibility, and those become View.GONE and View.VISIBLE, which needs a View import. The stroke colour literal becomes Color.BLACK. Other files probably have similar literals and still need a look. Nothing changes at runtime, so a test only has to confirm that a row with zero remaining pages shows the mark and any other row hides it while keeping its space.